The voice call screen no longer builds against the reworked voice service and its managers. The RTC handler proxy, the pay manager, the call signal manager, the sender info model and the callback type it uses have all changed their member names. Hang-up and cancel reporting, the recharge button and its label, and registering and removing the screen's RTC event handler all need to work again, with the same behaviour as before. Until then the calling screen cannot ship, and a dead activity could keep receiving RTC events.

The activity talks to the voice service through several collaborators. On bind it adds its rtcEventHandler to the shared VoiceRtcHandlerProxy's handler set, and onDestroy removes it. The recharge click, and the path that ends the call before recharging, both open the pay dialog through the pay manager. The pay button label comes from the pay manager, and the preshow flag resets whenever that label is "充值". Hang-up reports through the call signal manager with code 3 and reason "callOutHangup". Cancel reports with code 1 and reason "cancel". Both pass hangupCallback, which is typed with a project-local Callback interface.

The collaborators have been reworked, so each of these calls now targets a member that no longer exists. The service file already reaches the proxy through instance() and proxyImplSet. The pay manager now has connectedEntity as a property, and the invite manager calls reportChannelError on the signal manager. Callbacks there are plain Kotlin lambdas. My job is to bring the activity in line with those names and keep every argument as it is.

For the callback I switch the import and the field type to kotlin.jvm.functions.Function1<String, Unit>. The method reference VoiceActivity::ignoreString still fits that shape, so nothing else about hangupCallback changes. I considered keeping a local adapter interface, but that would only wrap what Kotlin callers already pass. Using Function1 directly lets the same field go into both signal-manager calls.

The proxy becomes VoiceRtcHandlerProxy.instance().getProxyImplSet(), in both the add and the remove. Keeping these two calls symmetric matters. The comment next to the add says the shared proxy would otherwise keep feeding events to a dead activity. For agora, the service also clears the set down to its own handler, so the activity's handler has to go into that same set. The pay calls become gotoPayWithConfig() for opening payment and getRechargeLabel() for the label. The "充值" comparison and the preshow-flag logic stay untouched. In the sender-info check, the name accessor is now getName(). The early returns for an empty avatar or an empty name stay as they are.

The signal calls are the part I trust least. Hang-up moves to leaveVoiceChannel(nickname, 3, "callOutHangup", hangupCallback). Cancel moves to reportChannelError(nickname, 1, "cancel", hangupCallback). The invite manager calls reportChannelError with only three arguments, so the callback is probably an optional parameter. I still need to check in the signal manager that a four-argument overload exists. I also need to confirm that these methods send the same code and reason to the server as sendCallEnd and sendCallCancel did, since "channel error" is an odd name for a user cancel. The surrounding order must not change: finishActivity before the report, cancelCall after it, and the hangingUp flag on the hang-up path.

Other callers of the old names probably exist in sibling activities, such as the mark voice screen, and I'll search for them. A test should pin down three things. First, the handler is in the proxy set after binding and gone after onDestroy. Second, hang-up sends code 3 with "callOutHangup" and cancel sends code 1 with "cancel", each through the shared callback. Third, the recharge click opens payment, the label updates from the pay manager, and the preshow flag resets on "充值".